The account query class builds rows from cursors with its own mapping code and its own search filter for accounts. The data-access class already maps the same debtor master, debtor transaction and credit transaction rows and builds the same filter, so the two copies can drift apart and give different results for the same data. I want the queries to use the data-access class's mappings and filter, so there is one definition of each. I also want the class to be built from a database connection rather than a Context, so it can run against any open database, a test one included.

Today the constructor of AccountQueries takes a Context and reaches into AccountDao.getInstance(context).db to get its connection. getInstance passes context.getApplicationContext() into it. The class comment says it works on the database AccountDao opens, so both share one connection. Every query then builds objects through unqualified helpers: cursorToDebMaster for the debtor master lookups, cursorToCRDTxan for the three credit transaction lists, cursorToDEBTxan for the debtor transaction lists, and debSearchFilter for the account search and the filter built for the date-based query.

These helpers are probably local copies of mapping code that AccountDao also has, as cursorToDEBMaster, cursorToCrdTxan, cursorToDEBTxan and debSearchFilter. Two copies of a column-to-field mapping drift apart without anyone noticing. If a column is added or renamed on one side, objects from AccountQueries end up filled in differently from objects that AccountDao loads for the same row. The search filter is the same risk in SQL form: two definitions of what a search term matches. I want one definition, and AccountDao owns the table layout, so the queries should call its static helpers.

Having the constructor pull its connection from a Context ties AccountQueries to the AccountDao singleton and to a running app. I am changing it to take the SQLiteDatabase directly and moving the lookup into getInstance. Callers that go through getInstance still get the same shared AccountDao connection, so the one-connection promise in the comment still holds. A test, or any other caller, can then pass an in-memory or prepared database. The other option is to keep the Context constructor and add a second one. That leaves two ways to build the object and still hides where the connection comes from, so I am keeping a single constructor. getInstance now hands the caller's context to AccountDao.getInstance, not the application context. I need to check that AccountDao.getInstance takes the application context itself, so that an Activity is not held by a singleton.

There are edge cases in the switch. The names differ in case and spelling (cursorToDebMaster and cursorToDEBMaster, cursorToCRDTxan and cursorToCrdTxan), so I have to confirm that each AccountDao helper is static and reachable from this class. I also have to check that it reads the same columns the local version read. Some of the queries select T0.* with extra computed columns, so the AccountDao mapping has to tolerate columns it does not use and not need columns these selects leave out. debSearchFilter is appended straight after the status exclusion, and in the date query after the closing of the EXISTS subquery. Its output has to start with its own " AND " in the same way as before, or the SQL breaks.

Beyond these call sites, anything that calls new AccountQueries(context) directly has to change to pass a database, and I should search for such callers. Once nothing uses the local helpers, they can go. AccountDao's helpers may need to become static or wider in visibility if they are not already.

A test should open a database with known debtor master, debtor transaction and credit transaction rows and build AccountQueries on it through the new constructor. It should check that the lookup, the credit transaction lists and the debtor transaction lists return objects equal field by field to what AccountDao's mappers produce for the same rows. It should also run the search with a term and with an empty string, and check that the filtered account sets match, including accounts excluded by the status list.